On the account edit screen, pressing the keyboard's Done key should save the edited account fields and mark the screen as editing. The shared save-on-Done handler cannot be used from the account item content because it is private to its file, so that wiring is missing today. Users expect Done to submit their edits.

AccountSaveOnDone is a private class, so the account item content cannot construct it for its KeyboardActions onDone. The handler marks editing through setEditing(true), then calls actions.saveEditing, picking arguments by position from a list that must hold at least six entries, with null passed where entry 1 would go. Since saveEditing's second String parameter is becoming nullable and its inner call now takes isEditing instead of edit, the handler has to line up with those signatures. I will make the class internal rather than inline its logic in the composable, so the Done behaviour lives in one place. I will also switch the editing flag to the isEditing property, and I still need to confirm it resolves where the handler runs.

Alongside this, the item content's onDone will invoke AccountSaveOnDone(actions, context, editingAccountFields)(this) in place of its current accountUpdate call. A test should pin down that Done sets isEditing to true before saveEditing is called, and that null reaches the nullable second parameter. It should also cover a list shorter than six entries, which would fail on index access.